Date headers in the zone message list are wrong. A message from the same day of a different month is labelled "Today", and "Today" appears only once for as long as the screen is open. Whether a row shows a header depends on which row was bound just before it, so headers change as the user scrolls back and forth. The load-more progress row also reports the wrong positions to the list. Headers should reflect each message's real date and the message directly above it, and the progress row should be added and removed cleanly at the top.

Right now both holder types decide on a date header using two shared fields, `lastCreatedAt` and `isTodayDisplayed`. Each holder updates them whenever it binds. RecyclerView binds rows in whatever order scrolling produces, so a row's header depends on the last row bound, not on the message above it in `messageList`. The "today" test compares only `Calendar.DAY_OF_MONTH` of the message against `calendarCurrent`. That calendar is a UTC snapshot taken when the adapter is built, so the 5th of any month counts as today on the 5th. The snapshot also goes stale after midnight and uses a different zone from the device. Nothing in the class sets `isTodayDisplayed` back to false, so "Today" can show only once.

My fix is to rebuild the shared state from the list neighbour before each header decision. I'll add a small helper that takes the position and `Resources` and looks at the message at position − 1. It clears `lastCreatedAt` and `isTodayDisplayed`, then, if there is a previous message, sets `isTodayDisplayed` from `DateUtils.isToday` on its timestamp. It sets `lastCreatedAt` to the today string or to `DateUtils.getRelativeTimeSpanString` of that time. Both bind methods call it first. The existing comparison against `relativeTime` then asks whether this row matches the row above, which is the intended meaning. I still need to check that the holders build `relativeTime` the same way, or equal days won't compare equal. I'm choosing this over a bind-order counter or a reset per bind, because only the neighbour gives a stable answer under scrolling.

For the "today" test itself, I could compare year and day-of-year against `calendarCurrent`. That still leaves the UTC snapshot and the midnight staleness, so I'll switch both holders to `DateUtils.isToday`, which checks the full date against the current time in the device zone. `calendarCurrent` stays as a field but no longer drives the check, and I'll reword its comment and the one on the shared state.

On edge cases: position 0 has no neighbour, so its state is cleared and it gets a header. The top row may be the null progress placeholder. A message at position 1 would then see a null previous entry, and the null check treats that as having no neighbour, so the first real message still gets its header.

The pagination notifications are off by one. `addMoreMessages` removes the placeholder at index 0 but notifies position 1, and it notifies insertions at 1 while inserting at 0. I'll notify 0 in both places. `addNullObjectToEnableLoadMoreProgress` inserts the placeholder without notifying. The fragment's `loadMoreMessages` calls `notifyItemInserted(1)` on its own behalf, at the wrong index and even when nothing was inserted. I'll move the notification into the adapter at index 0, only when the placeholder is actually added, and drop the call from the fragment. I'll post that work through the adapter's `handler`, because this method is probably reached from a scroll callback, where notifying directly is not allowed. The check and the insert both sit inside the posted block, so the at-most-one-progress-row rule still holds when the post runs.

A test should cover several things. Two messages on the same day of different months must not both read "Today". Several consecutive messages from today should show a header only on the first. Rebinding a middle row after scrolling should give the same header as before. The first message under the progress row should keep its header. Loading a page should report removal and insertions at index 0, and calling the progress method twice should insert one row and notify once.